MessageCenterActivity launches ShareRecordsActivity and TalentsReceivedPositionActivity with hard-coded extra keys and magic values ("EXTRA_SHARE_TYPE" with 2, "pageType" with 111). These are easy to get wrong and break silently whenever the receiving screen changes its values. The launches should use the values the target screens own.

Today, when a message of type 8 is tapped, the activity puts the literal key "EXTRA_SHARE_TYPE" with the value 2 and opens ShareRecordsActivity. When the system user type is 1, it opens TalentsReceivedPositionActivity with "pageType" set to 111. The receiving screens probably read these keys and values through their own definitions, so the two sides are linked only by convention. A typo or a renumbering on one side would give the wrong mode without any error. Other launches in the project, such as the OCR preview and contract signer request codes, have the same pattern and are being moved to named constants on the owning activity.

I'll reference ShareRecordsActivity.EXTRA_SHARE_TYPE and EXTRA_TYPE_RECEIVE, and TalentsReceivedPositionActivity.PAGE_TYPE_RECEIVED. Those constants need to exist on the targets with the same values, 2 and 111, so behaviour does not change. The "pageType" key stays a literal here. The user-type-2 branch still needs a look for the same kind of magic values. A test should check that both launches carry the same extras as before.